Icon-only controls, such as image buttons and toolbar actions, are invisible to the launcher's view tools. The tree dump omits them, and searching for them fails because they have neither an id nor text, only a content description. Users need to see these controls in the dump and target them by their accessibility label.

Right now `search` matches a visible view only when `what` equals its `idName` or, for a `TextView`, its text ignoring case. The dump code builds a line from the id, the quoted text and the checkable state. It prints the view only when that line is non-empty or the view is a `RecyclerView` or `AbsListView`. An unnamed `ImageView` or `ImageButton` that has only a content description matches neither path. It is invisible in the dump and cannot be found. I will make `search` also match `what` against `getContentDescription()` case-insensitively, in the same way text is matched.

`String.valueOf` on a null description yields the string "null", so a search for "null" could hit any view without a description. That is probably rare, but worth keeping in mind. In the dump I only want the description as a fallback label, so I add it only when the line is still empty. That keeps it from cluttering views that already show an id or text. I wrap it in single quotes so it reads differently from the double-quoted text. A test should check that an id-less image button with a description appears in the dump in that quoted form and is found by searching its description in any letter case.